The distance calculation in SizeUtil loses its fractional part, so distances come back truncated to whole units, such as 1234.0 instead of 1234.5679. The result should keep four decimal places, as the rounding step clearly intends, so nearby points get usable distances.

The method computes the central angle s with the haversine formula. It multiplies s by EARTH_RADIUS and by 10000, then rounds with Math.round. Math.round returns a long here, and dividing that long by the int literal 10000 is integer division. So the four decimal places the scaling sets out to keep are thrown away before the value is widened back to double. The existing comment even says this outright: 1234.56789 ends up as 1234.0. That defeats the point of scaling by 10000 at all.

The smallest fix is to divide by the double literal 10000.0. This turns the step into floating-point division, and the result becomes 1234.5679. Two other options are plain: cast to double, or drop the rounding. A cast adds nothing over the literal. Dropping the rounding would change the precision callers get. I also need to rewrite the comment so it matches the new behaviour. The units of the result depend on EARTH_RADIUS, which I don't restate here. A test should check that a known pair of coordinates gives a value with a nonzero fractional part, rounded to four decimals. It should also check that identical points still give 0.0. Any caller that relied on whole-number results probably needs a look.